The board, cell, gem and swap-timer classes have had several members renamed so that each says what it does, and the cascade action is one of the callers still on the old names. It checks positions with a bounds query, adds to a gem's push fields, cancels a gem's timer and walks to the right-hand neighbour cell, all under names that no longer match. Please bring the cascade action in line with the renamed API so the project builds again and reads consistently with the other callers, without changing how cascades dim, push or release gems.

The cascade action touches the board API in four ways. It uses `isInBounds(column, row)` before every `cellAt` call: for the start cell it dims, for the outward sweep over `layer` up to `lim` in all four directions, and inside `sweepCell`. It nudges neighbouring gems by adding to `gem.pushX` and `gem.pushY` along a unit vector scaled by `dist`. It calls `gem.timer.cancel()` before releasing a gem that lies within `dist` of the origin. And when it fills the edge rows it pushes the left and right neighbours, and the ones beyond them, through `cell.getLeft()` and `cell.getRight()`.

Those owning classes now have different names for the same ideas. The board query becomes `hasTile`, the same name `Selector` moves to from `isValidCell` and `AttractAction` moves to from `isInBounds`. The per-gem offset fields become `velocityX`/`velocityY`. `MatchResolver` maps its `offsetX`/`offsetY` pushes onto the same pair, so the two styles of nudge end up on one field. The timer's cancel becomes `cancelSwap`. So this file no longer compiles against them and has to follow.

I keep this to a mechanical rename and leave the logic alone. The guards stay where they are. The `Math.round(...) + cellSize / 2.0F` centring stays. The push magnitudes of 90 for the near neighbour and 50 for the one beyond stay too, as do the `effect != 0` bookkeeping and the `leftEdges`/`rightEdges` loops. I could try to tidy the repeated neighbour pushes while I'm here, but that would mix a behaviour risk into what should be a pure rename. Only `getRight` changes to `getRightCell` while `getLeft` keeps its name. That is probably because a plain `getRight()` clashes with the float-returning accessor on the scene2d actor that a cell likely extends, and `getLeft` has no such clash. I match that instead of renaming both sides. `cancelSwap` likewise probably avoids ambiguity with a generic `cancel` on the timer's base type.

One thing needs checking rather than assuming. `hasTile` reads as if it might be stricter than a pure bounds test, for example false for holes in an irregular board. If so, the cascade will now skip positions it used to visit. That still looks right, because the old code immediately read `cellAt(...).piece` and scheduled shade on whatever it found. `sweepCell` already returns early for a null `piece`, so a skipped hole is harmless there. I will look at `hasTile`'s definition before trusting that it is a drop-in replacement. The null checks on `getRightCell()` before chaining a second call keep the edge case at the right border intact.

Other callers need the same treatment, and `AttractAction`, `Selector` and `MatchResolver` are already moving. Any remaining use of the old names elsewhere will show up as a compile error, so a full build is the first check. I also need to confirm that whatever integrates gem motion now reads `velocityX`/`velocityY`, or pushes will silently do nothing.

A test should pin down that a cascade still dims the start cell, dims the surrounding rows and columns as far as the board allows, and skips off-board positions without throwing. It should check that the neighbours on both sides receive pushes of 90 and 50 along the expected direction in the velocity fields. It should also check that a gem caught in the sweep has its swap timer cancelled before `addMoveAction(20)` runs for non-bomb gems.